The app's central logging object is called `Logger2`. The name says nothing about its role and reads like a leftover second version. We want it renamed to a clear, app-level name, with every Kotlin and Java caller updated so the project still compiles. Logging behaviour and call signatures must stay exactly as they are.

`Logger2` is a Kotlin `object` in package `app`. It holds `isLoggable` and the entry points the app calls: `log`, `error`, `logError`, `logWarning`, `reportError` and `recordException`. The "2" suffix is unclear and suggests there is a first logger somewhere. I'm renaming the object to `AppLog` in the same package and moving its source file to match. The simplest approach is a plain rename across the codebase. I'm not adding a deprecated `Logger2` alias, because keeping both names would just prolong the confusion.

Every import and call site needs updating, in both Kotlin and Java. That includes the attachment view's Glide failure listener and its unknown-type branch, the sync tasks, session storage, the notification presenter and the request builders. One Kotlin file imports it with an alias, `app.Logger2 as Logger`, and only that import line changes. Java callers that use the `@JvmStatic` members or pass the trailing default-mask Int, such as `logWarning(..., null, t, 2)`, must keep compiling with the same arguments. Tags and messages stay exactly as they are. The check here is that the whole project builds and no reference to `Logger2` remains. There's no behaviour change to test, but any existing logging tests should still pass.